The pointer-reassignment logic in TouchGestureDetector uses opaque local names (k0, k1, i0), so it is hard to tell which pointer indices are being picked when a finger lifts. Rename them to say what they hold, without changing gesture behavior.

reassignPointers runs when a pointer goes up and there are at least two pointers. It walks indices from 0 up to n and skips actionIndex, the one being lifted. It records the first remaining index in k0 and the second in k1, breaks at the next remaining index after both are set, then maps them to pointerId and secondaryPointerId through event.getPointerId. With fewer pointers it falls back to index 0. The method comment explains this, but names like k0 and i0 do not, and they read as if they could be pointer IDs rather than indices. I will rename them to firstIndex, secondIndex and a plain loop variable i.

This is a pure rename. The loop bounds, the skip of actionIndex, the -1 sentinels and the break stay exactly as they are. One existing edge case survives untouched: with exactly two pointers where one is lifting, secondIndex stays -1 and is still passed to getPointerId. The behaviour is the same, so no test needs to change. Existing multi-touch tests should still pass.